The indicator settings screens, among them KDJ, DMI, MAVOL, MACD, BOLL, RSI and BBI, have view-binding classes that look up their child views through R.ViewIds, not through the standard R.id resource class. Those references should point at the normal R.id entries so the bindings line up with the layout IDs and the screens can bind their title bar, card and setting rows.

In ActivityKdjSettingBinding's bind, each child lookup sets id from R.ViewIds: custom_title_bar, kdj_ma_1, kdj_ma_2, kdj_period, ll_card and tv_kline_set_title. Each lookup goes through ViewBindings.findChildViewById, and a null result breaks out of the missingId block. The view IDs for a layout live on R.id. The R.ViewIds qualifier is unclear, and it probably does not resolve to the layout IDs, so these bindings either fail to compile or look up the wrong values. The fix is to qualify every reference with R.id and keep the same names. The sibling bindings for DMI, MAVOL, MACD, BOLL, RSI and BBI need the same change, and any other file still using R.ViewIds needs a look.

I am only changing the qualifier, not the control flow. The lookup order stays the same, and id still holds the lookup in progress, so the exception after the block still names the first missing view. The mapping of custom_title_bar to titleBar and of tv_kline_set_title to title stays too. Renaming fields or adding a shim class would be wider than needed. A test should inflate activity_kdj_setting, call bind, and check that every field is non-null. A second test should remove one ID, for example kdj_period, and check that the failure names that ID.